The Settings screen is hard to read and maintain because several names say nothing or say the wrong thing. The save-altitude button is wired to a listener called "Threshold…", and the export button to one called "Sync…". The positions that seek bars start at sit in variables named sb and sb2. The seek-bar callbacks take arg0, arg1 and arg2. The preferences file is opened with a bare 0 for its mode. Each name should say what the thing does, so the next person to touch this screen is not misled. Nothing the user sees should change.

In onCreate, the Settings activity finds the starting position for two seek bars. It scans intervalMillis for a match with AppConfig.getScanDataBgPeriod(), and fgIntervalMillis for a match with AppConfig.getCollectionPeriodFg(). It counts up in locals named sb and sb2, then uses those counts to set the progress and to index intervalLabels and fgIntervalLabels. Further down, saveAltitudeButton gets a ThresholdClickListener and exportButton gets a SyncClickListener. saveAltitude opens the "default" preferences with getSharedPreferences("default", 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. None of this is broken at runtime. The names are simply wrong or empty, and the comments are doing work the names should do.

The worst of these are the two listener class names. A reader who follows saveAltitudeButton finds a class named for thresholds. The export button points at something named for syncing. I will rename them to SaveAltitudeClickListener and ExportClickListener, after the buttons they serve. Changing only the fields would leave the classes misleading everywhere else they appear. Each class sits in its own file, so I rename the files with them and update the constructors. I also need to search the project for any other use of the old names, since a missed reference would stop the build.

For the two locals, I use scanPeriodPosition and fgPeriodPosition. These names say the value is an index into the interval arrays, which is how the following lines use it. The block comment above the background lookup names the variable when it describes the no-match result, so I update that comment to match. In ScanPeriodSeekBarListener and CollectionPeriodSeekBarListener, I rename the onProgressChanged parameters to seekBar, progress and fromUser, following the Android interface. The body indexes settings.intervalMillis / intervalLabels and settings.fgIntervalMillis / fgIntervalLabels by that value, so reading [progress] makes the parallel-array comments much easier to follow. These renames are local to each method, so nothing outside it changes.

For the preferences mode, I write Context.MODE_PRIVATE and drop the half of the comment that explained the 0. The constant has the same value, and the file name "default" stays the same, so the value saveAltitude writes still lands where onCreate reads it. I also keep the note that commit writes synchronously. I need to check that android.content.Context is imported in this file. Settings inherits the constant from Activity, but the qualified form needs the import unless it is already there.

This is a rename-only change, so the checks are about behavior staying the same. After storing known values, for example 1800000 ms for the background period and 500 ms for the foreground period, the settings screen should open with the seek bars at the same positions and the same label text. Tapping save-altitude should still store the altitude under "altitude" in the "default" preferences. Tapping export should still do whatever the export listener did before. Moving either seek bar should still write scan_data_bg_period or collection_period_fg. A clean build confirms that no reference to ThresholdClickListener or SyncClickListener remains.